When any activity is destroyed, every pending network request in the app is cancelled, including requests started by other screens that are still open. Their callbacks then never run. Also, a successful response with no body, such as a 204, reaches onSuccess, and callers there may assume a body is present. Destroying a screen should cancel only the requests that screen started. An empty 2xx response should go to onField.

Right now ResponseCallBack's Call-taking constructor registers the call with RequestManager. RequestManager keeps a plain list, and cancelAll() cancels and clears every entry. BaseActivity, BaseEditActivity and EnterActivity all call cancelAll() in onDestroy. That means closing any screen kills in-flight requests from every screen. Since cancelled calls get no callback, the surviving screens just stop hearing back. The constructor already receives a Context, so I can record that context together with the call. cancelAll can then take the destroyed context and cancel and remove only the calls whose stored context is that same object, compared by identity. A LinkedHashMap keyed by call handles this, and removeCall stays the same. All three activity base classes have to pass this.

In onResponse I also require response.body() != null before onSuccess, so a 204 goes to onField. The class comment needs updating for both points. The test should check two things. Destroying the registering context leaves the call with no callback. Destroying a different context, for example a ContextWrapper around the app, still lets the call reach onSuccess.